In ScanMenuActivity, switching back to a bottom-navigation tab creates a fresh fragment every time. The tab's earlier fragment stays hidden, and the fragment list keeps growing. Returning to a tab should show the fragment it had before, so its state is kept and fragments do not pile up.

The fragment-switching method builds `this.fragments` lazily and checks membership with `contains`. Fragment.equals is identity, so a new instance handed in for a tab never matches the one already stored. Each switch adds and keeps another instance, and the list never shrinks. The earlier HomeFragment stays hidden while a new HomeFragment is shown. I could key fragments by tag or hold one field per tab. But the list already holds the fragments of each tab class, so the smallest fix is to scan it first: if a stored fragment has the same class as `tagFragment`, use that one instead. The later `contains` check then matches, and the existing show/hide path runs unchanged. This assumes each tab uses a distinct fragment class, which probably needs a check against the navigation setup.

The test should select tab 1 again after visiting another tab. It should assert that the shown fragment is the very `home` instance from before, not merely some HomeFragment.